The tests and the location-cards screen look up resources by hard-coded numeric IDs, such as 2130903042 for the locations string array. These break silently whenever resource IDs are renumbered. They should refer to the named resources instead, so lookups stay correct across builds.

MvpStartTest checks that Storage.getSelectedLocation() defaults to the first entry of a string array. Today it fetches that array by the literal 2130903042. The same literal appears in LocationCardsAction. BindingInflatersTest compares view IDs and inflates a layout using raw integers too. These values are assigned at build time and are not stable. If a resource is added or removed, they can point at the wrong array or view, or at nothing, and the assertion then fails or passes for the wrong reason. I'll switch to R.array.locations here. It keeps the same intent, the first location in the configured list, but ties it to the resource name.

I need the R class reachable from this test. The sibling files import com.meldetra.pty.mivi.R, so this file probably needs that import too, or already has it through its package; I still need to check. The test should keep asserting that the default selected location equals element 0 of the locations array, and that the service mode defaults to "vpn".